In full-screen video playback the screen sticks to one fixed landscape direction, so the video shows upside down when the user flips the device to the other landscape side. Full screen should follow the sensor between both landscape directions. On older Android versions, immersive mode also hides both system bars even when only one was asked to be hidden.

Today `ApplyOrientationLock` sends `OrientationLock.SensorLandscape` to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is the same fixed constant that `Landscape` uses. So the two locks act the same, and the sensor variant never turns to reverse landscape. The fix is to map it to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I keep the plain `Landscape` lock as it is, since callers who want a fixed direction may rely on it. Then the comment needs rewording. The VodPlay instrumentation test checks `requestedOrientation` after tapping "全屏", and it currently expects LANDSCAPE. I'll change it to expect SENSOR_LANDSCAPE so the test fixes the new mapping in place.

In the same file, the pre-API-30 branch of `ImmersiveAutoHide` always ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. That ignores `hideNavigationBars` and `hideStatusBars`, so it disagrees with the `controller?.hide(types)` path. I'll make each flag depend on its own parameter. The layout flags and IMMERSIVE_STICKY stay unconditional.